Several repository methods and a listener callback carry stray numeric suffixes: getHdImage4, getImage2, getOssStsConfig3, setHdImageInfo2, getPaymentConfig2 and 3, and onPayTypeSelected2. Their log messages already use the plain names. The suffixes carry no meaning, make call sites confusing, and make it hard to tell duplicate helpers apart. The methods should have their plain, intended names everywhere, and behaviour should stay exactly the same.

In PhotoRepository the four methods getHdImage4, getImage2, getOssStsConfig3 and setHdImageInfo2 already log themselves as getHdImage(), getImage(), getOssStsConfig(callback) and setHdImageInfo(). So the suffix is noise, and it also makes the logs disagree with the call sites. The same pattern runs through ConfigRepository, ServiceRepository, PriceRepository and PurchaseRecordRepository, and through the PayTypeDialog.OnPayTypeSelectListener interface. I am going to rename all of them to their plain names, not add plain-named wrappers, because wrappers would leave two names for each operation. The bodies, parameters and callback types stay as they are. Only the identifiers change.

A rename has to reach every caller, or the build breaks. PhotoDetailViewModel and DownloadPhotoViewModel call setHdImageInfo, getHdImage and getImage on the PhotoRepository helper. MainViewModel and KeFuInfoViewModel call the config methods. PhotoPreviewActivity implements onPayTypeSelected with @Override, so the interface and the implementation must change together. The project probably has other callers and implementers, such as users of getOssStsConfig3, getMultiPrice2, prePayMoney2 and getPurchaseRecords2, that I still need to search for. One thing to check is whether a plain-named method of the same signature already exists in any of these classes. If one does, the rename would collide and the two would need merging. There is no behaviour to test. A clean compile, plus a search showing no suffixed names remain, is the check.